Screens that need the device's storage status each ask for it in their own way, through differently named Bluetooth helper calls. The planner-add screen calls a sync routine. We want one consistent storage-status request on every screen, whatever the device's architecture, so full-storage replies arrive reliably everywhere.

Right now WifiPlannerAddFragment finishes its setup by calling BluetoothCommandHelper.syncState(), after registering for EventBus and presumably listening for DeviceGetStorageStatusResponse. Other screens do the same job through requestStorageStatus, queryDeviceStatus, queryStorageStatus, requestDeviceStatus, or just getInstance(). That scatter is the real problem. Each name may do something slightly different, and none of them decides between the Bluetooth path and the HTTP path for Wi-Fi devices. DeviceStorageStatusHelper.request() already does that check. When UiArchEnum is BlueHighPixelArch it goes to BluetoothCommandHelper, and otherwise it posts over HTTP. It can also return early on a condition I still need to check.

I'll swap the syncState call and its import for DeviceStorageStatusHelper.request(), and do the same on the memorial, notifications, tomato, image-grid and system-settings screens. Inside the helper, the unclear BluetoothCommandHelper.u() becomes the clearly named requestStorageStatus(). I'm not patching each screen's Bluetooth call on its own, because that would keep the duplicated architecture logic. A test should check two things. On a Bluetooth high-pixel device, opening the planner sends the Bluetooth storage request. On other devices, it sends the HTTP request, and the response still reaches the fragment's subscriber.